The two batch-delete helpers in StaticMethod, one for product_history and one for not_released, hard-code the string "StaticMethod" as the log tag in every Log.i call. This is inconsistent with a single shared tag for the class, and it means a rename or a tag change has to be repeated call by call. These logging calls should use the class's shared tag so log filtering stays consistent. The messages and the delete behaviour should stay exactly as they are.

Both helpers run a query and record the set size. They walk the positions in `set`, move the cursor to each one and collect the `_id` from column 0 into `rowidArr`. Then they loop over `rowidarr.length`, which equals `set.size()`, and issue a delete statement per id against product_history or not_released. Every log line along the way passes the literal "StaticMethod" as its tag. The problem is only how the log tag is supplied. Nothing here touches the query or the delete logic.

I'll replace each literal with `TAG` in both methods, since the class probably already declares that constant. Before relying on it, I need to check that `TAG` exists, is static (these are static helpers), and holds the value "StaticMethod", so anyone filtering logcat on that tag sees no difference. If it isn't defined, the file won't compile, so that check comes first. I'm keeping the message texts, including the Chinese ones, exactly as they are. This is a consistency change, not a logging cleanup, and changing wording would widen it. Deduplicating the two nearly identical methods is tempting, but it's a separate job.

No other file needs to change. Behaviour stays the same, so a test has little to pin down beyond the build succeeding. At most, a check could confirm that both deletes still remove the rows at the selected positions and that the log output keeps the same tag value.